Code that gives a child an equal share of the free space in a row or column calls a single-letter method, `a(modifier, true)`, on the layout scope. Readers have to rely on comments to know what it does. The call sites should name the operation clearly as weight, with layout behaviour unchanged.

In PracticeUi the card modifier is built with `s.t_2.a.a(c_2.a, true)` inside a column. In that position it fills the remaining height, so it is clearly the scope's weight call with fill set to true. The same opaque `a` shows up on row scopes across the metronome, staff, score and search-result code. Some of those call sites carry comments just to explain that it hands out an equal share of space. I rename the scope method to `weight` and leave the arguments alone, so measurement should not change. I prefer the rename to adding more comments, because comments drift away from the code.

The change has to reach every caller at once, or the build breaks. The receivers typed as `s.Z_2` should become `RowScope`, and the `s.t_2.a` column-scope object probably needs the same treatment; I still need to check that. A test should pin down that weighted children still split the space as before, for example that the two 48-height buttons get equal widths.